The avatar-loading code in the grab-person escape/intercept dialog wraps its Glide calls in raw `RequestBuilder` casts, nested two deep for the fugitive avatar. This makes the calls hard to read and raises unchecked-type warnings. The tracker and fugitive avatars should load exactly as they do now, keeping the same placeholder and error drawables, but through plain, readable Glide chains.

Right now both avatar loads cast the result of `placeholder(...)`, and for the fugitive avatar also the result of `error(...)`, to a raw `RequestBuilder` before calling `into(...)`. The tracker avatar, shown when style is 1, gets `ic_default_head` as its placeholder. The fugitive avatar gets `ic_default_head` as both placeholder and error. As far as I know, in current Glide `RequestBuilder<TranscodeType>` extends `BaseRequestOptions<RequestBuilder<TranscodeType>>`, so `placeholder` and `error` already return a properly typed `RequestBuilder<Drawable>` and `into(ImageView)` is available without any cast. The casts add nothing except raw-type warnings and noise.

I'll drop the casts and write each call as one straight chain. Once nothing else in the class refers to `RequestBuilder`, I'll remove its import too, which I need to confirm in the rest of the file. I won't build a shared `RequestOptions` object or a helper: there are only two calls, and they differ in whether they set `error`, so a straight chain is clearest. Behaviour should not change. `imgurl` still comes from `CommonUtil.getImagePath`, and the same drawables still apply. The check is simply that the class compiles against the project's Glide version without the casts, and that both avatars still show the default head while loading and, for the fugitive, when the load fails.